The order list screen talks to the swipe library only through opaque names: the adapter extends a base class named `a`, open rows are read and closed through overloaded `a(...)` calls, and row views are registered through a field `a` and a static `SwipeItemMangerImpl.b`. Nobody can tell what these calls do without digging into the library. The screen should use the library's readable public adapter and item-manager API, behave exactly as it does today, and match the other swipe-list screens so all of them can be maintained the same way.

Today `OrderAdapter` extends `com.daimajia.swipe.adapters.a` and calls the swipe behaviour through names that say nothing. `adapter.a()` returns a list whose first entry is the open row position, with -1 meaning no row is open. `adapter.a(pos, true)` closes that row, and `adapter.a(position, false)` closes the row being deleted just before its collapse animation starts. In `getView`, a newly inflated view goes through `a.a(convertView, position)` and a recycled one through the static `SwipeItemMangerImpl.b(convertView, position)`. It is unclear why one path uses an instance field and the other a static helper, and that split is reason enough to move both onto one object.

My plan is to extend `ArraySwipeAdapter` and use its named methods: `getOpenItems()` for the open-row list, `closeItem(pos, animate)` for closing, and `mItemManger.initialize` and `mItemManger.updateConvertView` for new and recycled views. The adapter's own item manager then handles both view paths. The constructor `super(context, data)` and the boolean animate flags stay as they are. I will not add my own wrapper around the old names, because that would hide the problem rather than fix it.

The guards stay the same: a null or empty list is ignored, and closing happens only when the first entry is not -1. The history, offline and favorite fragments use the same pattern, so they change in the same way, and any other callers of the old names probably need a look too. A test should check four things. Swiping a row open and then tapping it closes it. Entering edit mode closes an open row. Deleting a row collapses it without leaving it stuck open. Scrolling keeps recycled rows in the right open or closed state.